The AES encrypt click handler initializes its cipher with a bare numeric mode and keeps an unused local copy of the crypto tag. This makes the intent hard to read and check at a glance. The handler should state its mode explicitly and carry no dead locals. Its behaviour must stay exactly the same.

Right now AesEncryptListener's onClick reads the input and key, builds an "AES/ECB/PKCS5Padding" cipher, and calls cipher.init(1, ...). Anyone reading it has to remember that 1 means encryption. It also assigns CryptoUtil.TAG to a local named tag, and nothing in the handler seems to read that local. The matching decrypt handler, AesDecryptNineListener, has the same two issues with init(2, ...), so I'm cleaning both the same way to keep them in step.

Switching to Cipher.ENCRYPT_MODE is better than adding a comment next to the literal, because the named constant documents the mode and can't drift away from it. The Base64 flag of 2 stays as it is here, since that isn't part of this cleanup. Dropping tag is safe only if nothing later in the method uses it, so I'll search the rest of onClick first. A round-trip test, encrypting through this listener and decrypting through the other with the same key, should still return the original text and the same Base64 output as before.